When the ads SDK finishes initializing with several adapters in the READY state, the success callback runs once per ready adapter, and the app mute setting is applied just as many times. Success should be signalled and audio muted only once, when at least one adapter is ready.

Today `AdsInitializationListener` logs the adapter states and always stops the "google_sdk_initialisation" trace. It then loops over `initializationStatus.getAdapterStatuses().values()`, and for every adapter whose state is `AdapterStatus.State.READY` it invokes `noArgFunction` and tries to set the app mute state, logging "Unable to set app mute state." if that throws. The existing comment says so directly: three ready adapters mean three success calls and three mute attempts. Callers probably treat the success callback as a one-time signal, so the repeats are wrong.

The smallest fix is to break out of the loop right after handling the first READY adapter. That keeps the ordering and the error handling as they are, and with no ready adapters it still never fires. I could track a boolean or use an any-match check instead, but the break is clearer here. I also need to update the class doc and the inline comment. A test should check that the success callback and mute happen exactly once with several READY adapters, zero times with none, and that the trace is stopped in every case.